The helper class in com.anythink.network.directly is called ArrayStringDecoder, but it decodes nothing. Its own documentation says it holds guard values and small wrappers, such as the builder setters for direct-download network type and data. The misleading name makes callers like InitRunnable hard to read, since a reader expects string decoding. The class should get a name that matches what it does, and every caller should refer to it by that name. Nothing should change in behaviour: the same guards gate the same accessors, and the ad-SDK builder is configured exactly as before.

In InitRunnable, the static accessors getContext, getValues, SdkInitCallback.getOuter and getRunnableManager each return a field only when ArrayStringDecoder.getCheckValueD() is greater than 0. Otherwise they return null. The run method also passes the builder through ArrayStringDecoder.setDirectDownloadNetworkType with getValues(this), and through ArrayStringDecoder.setData with the manager value. None of this has to do with decoding array strings. The class comment describes guard values that return a positive value, plus small wrappers. The name simply misdescribes the class, and that is the whole problem.

I'm renaming the class itself to CallHelper and moving its file to match. I'm not adding a new class that delegates to the old one, or keeping ArrayStringDecoder as an alias. Either of those would leave two names for one thing, which is the confusion I want gone. Because the package stays com.anythink.network.directly, each caller only needs its import and its qualified calls updated. In this file that means the import plus six call sites. Every comparison stays exactly as it is: getCheckValueD() > 0 here, and elsewhere seed() > 0, flag() < 0, getGuardValue() >= 0, getArrayValue() <= 0. Every method name stays the same too, so guard results and builder calls are unchanged.

The rename touches many callers across the toutiao and gdt adapters, including the splash, banner, interstitial, native and rewarded-video classes, and more files beyond those. I want a full build to confirm that no reference to the old name is left. Anything that names the class as a string still needs a look, such as reflection, keep rules or manifest entries, because the compiler won't catch those. To test it, the project should compile with no remaining ArrayStringDecoder references. The InitRunnable accessors should still return context, values, outer and manager when the guard is positive. The SDK builder should still receive the network-type values and the manager data.